Payment calls report failures with their own `ApiError` type, separate from the app-wide `errors.ApiError`. Errors cannot move between payment code and the rest of the app without converting them. I want a single error type for both, and existing payment call sites should keep compiling under the names they already use.

Today the payment package has its own sealed `ApiError` with three cases: `WithErrorMessage`, `Connectivity` and `Unknown`. It also has its own `cause()`, `reason()` and failure helpers: `failureFrom`, `failureWith`, `unknownFailure`, `ignored` and `defaultFailure`. Those mirror `WithMessage`, `NoConnection` and `Generic` in `errors.ApiError`. I am turning the payment type into a typealias for `errors.ApiError` rather than writing converters, so that one value flows everywhere. To keep call sites building, I give the shared companion the payment names. `WithErrorMessage` becomes a factory function, and `Connectivity` and `Unknown` become getters returning `NoConnection` and `Generic`. The helpers delegate to the existing `failure` and `connectionFailure`. `cause()` reads `errorMessage` from `WithMessage`, and `reason()` returns `message`.

The aliases are values, not types. Any `is WithErrorMessage` or `is Connectivity` check in payment code probably breaks, and `when` blocks need rewriting. The shared type also has more cases, such as `Aborted`, so those blocks probably need an `else` branch. I still need to check that the shared `message` for `NoConnection` and `Generic` matches the old connectivity and generic strings.

Tests should pin down the following:
- `cause()` returns the server message for `WithMessage` and null otherwise.
- `ignored()` and `defaultFailure()` yield `NoConnection`.
- `unknownFailure()` yields `Generic`.